The coaching presenters still depend on the older article-layer types: Activity2 for history entries, ErrorCode for API error codes, and StateManager for activity state. Meanwhile the shared domain and presentation layers now own these concepts as DCActivity, ErrorInfoSource and ActivityStateManager. SessionArticlesPresenter and its sibling presenters (catalog, plan week, program shift, goals, simple session) should use those shared types so that every screen relies on one definition of each. Behaviour must not change. A missing resource must still be handled the way it is today on each screen, and other API errors must still go to the error handler.

SessionArticlesPresenter currently imports Activity2 from articles.activity3, ErrorCode from articles.errorreport, and StateManager from articles.state. It takes a StateManager in its constructor and passes it to ActivityPresenter. In its session-fetch error path it checks whether an ApiException's errorCode equals ErrorCode.RESOURCE_NOT_FOUND. If it does, it calls viewModel.startSession(). Other API errors go to errorHandler.handle with "fetchSession()", and non-API failures leave the screen. onHistoryFetched receives a List<Activity2> and hands it to historyMapper.markFirstItem.

What is needed is to point these at the domain and presentation types: DCActivity, ErrorInfoSource.RESOURCE_NOT_FOUND and ActivityStateManager. I am swapping the imports and signatures rather than adding adapters or typealiases over the old names. Adapters would keep the article-layer types alive as a second source of truth, and the goal is one definition of each. Because ActivityPresenter is constructed with the state manager, its constructor probably already expects ActivityStateManager. That means every subclass has to move together: CoachingCatalogPresenter, PlanWeekPresenter, ProgramShiftPresenter, CatalogPresenter and SimpleSessionPresenter all get the same constructor and import change. Their DI bindings probably need a look as well.

The risky parts are the types' semantics. The ErrorInfoSource.RESOURCE_NOT_FOUND comparison must match whatever type ApiException.errorCode now carries. If errorCode is still an ErrorCode, the equality would compile but never be true, and startSession would silently stop firing. I need to confirm ApiException's field type before relying on this. Similarly, historyMapper.markFirstItem and the item-building code downstream of onHistoryFetched must accept DCActivity, and the history source feeding it must emit DCActivity. Otherwise the change will not compile or will need a mapping step.

Tests should pin down the RESOURCE_NOT_FOUND branch on each presenter:
- SessionArticlesPresenter calls startSession.
- CoachingCatalogPresenter shows the empty state.
- PlanWeekPresenter calls notifyResourceNotFound.
- ProgramShiftPresenter calls requestShift.
- CatalogPresenter calls publishNotFound.

For each, another API error should reach errorHandler with the right tag, and a non-API error should navigate back. A history test should check that the first DCActivity is still marked.